The application class is called MyApplication, a generic name that says nothing about this shop app. It gets confused with other code and reads poorly in stack traces. It should carry a name tied to the xpshop project. Every screen that registers itself on creation must keep working after the rename.

Today SearchProductActivity imports com.telbevio.xpshop.MyApplication. In onCreate it calls MyApplication.getInstance().addActivity(this) right after setting its layout. Most other screens do the same, including IndexActivity, LoginActivity, RegisterActivity, AddressActivity, ProducDetailActivity and ConfirmOrderActivity. So the class name is spread across many activities, and each one references it directly.

I'm renaming the class to XpShopApplication in the same package. I'm not adding an alias or a thin subclass, because a leftover MyApplication would keep the vague name around. That means every import and call site changes in one go. Comments that mention MyApplication.addActivity need updating too, for example in ProductDescriptionActivity.

Beyond the activities, the application declaration in the manifest probably refers to the class by name, and it still needs a look. If it isn't updated, the app fails at startup. The getInstance and addActivity behaviour should stay exactly as it is. A build plus launching a few screens should confirm that registration still happens.